Code reaches the application object through several different accessors on PelvevioApplication: getMainInstance(), requireInstance(), getAppContext(), getMainContext(), getMainApplication(), appContext and context. We want a single way to get it everywhere, so the code is consistent and easier to maintain.

In this adapter the minutes text for a breath technique is built with getString on PelvevioApplication.getMainInstance(). It uses the singular s_min_s format when time <= 1 and s_mins_s otherwise, with the technique name filled in. Other screens load strings or pass a Context through other accessors, such as getMainApplication, getMainContext, getAppContext, requireInstance, the nullable appContext property and the context property. They probably all return the same object, but the duplication makes it unclear which one to trust.

I'm moving every call site to PelvevioApplication.instance and keeping the rest of each call as it is. In this adapter the singular/plural choice and the format arguments stay as they are; only the receiver changes. The other files need the same change. Some of them still put !! on instance or use it as a fallback after requireContext(). Whether those stay valid depends on how instance is declared, which I still need to check. The old accessors can probably be removed once nothing calls them. A test should check that the formatted minutes text is unchanged for time 0, 1 and 2.